The attachment thumbnail callbacks for sent and received message items still implement the image loader's display interface through short, meaningless names: an interface type a_2 in package core.b, an image-aware type a_2 in core.c, and methods a and d. They should use the library's real, readable interface and method names. That keeps the code understandable and lets it build against the readable API.

AttachSendImageLoadListener implements the Universal Image Loader display callback under the name com.nostra13.universalimageloader.core.b.a_2. Its a(Bitmap, imageAware, LoadedFrom) method calls imageAware.d() to get the wrapped view. When that view is null, it calls imageAware.a(bitmap) to hand the bitmap straight to the target and returns. When the view is an ImageView and the bitmap is non-null, it fits the bitmap to the view. In the other branch it sets a placeholder resource, and in the final else it calls imageAware.a(bitmap) again. The names say nothing about their roles: BitmapDisplayer with display, ImageAware with getWrappedView and setImageBitmap.

I am going with a pure rename to BitmapDisplayer.display, ImageAware.getWrappedView and ImageAware.setImageBitmap. I am not reworking the logic, because the fitting code and the exception handling stay as they are. The same rename is needed in AttachImageLoadListener for received items. Wherever else the unclear names are referenced probably needs a look too, including where these displayers are registered with the display options. A test should confirm two things: a null wrapped view still gets the bitmap through setImageBitmap, and an ImageView still receives the fitted bitmap.